In the rush-buy screen, the field that remembers the current slot for pull-to-refresh has a name suggesting a list index, yet it actually holds the slot's type id. Rename it so the name says what it stores and readers stop confusing it with `position`.

The activity keeps two remembered values between loads. One is `position`, the real list index. The other is `positionIndex`, which `loadGoods(int position, int type)` assigns from `type` and which `onRefresh` passes back as the type argument. The comment on the field already admits it holds the slot's type id and not its list index. The name alone invites someone to swap the two arguments or treat it as an index. Renaming it to `typeId` makes the name match its meaning, and I can then drop or shorten the explanatory comment later if I want.

This is a pure rename, so behavior stays identical. The field is written in `loadGoods` and read in `onRefresh`, and both need updating. I should still search the rest of the class, for example the countdown thread and any adapter callbacks, for other uses before renaming. The field is package-private, so I should also check the package for outside references. No new test is needed beyond confirming that refresh still reloads the same type.